In the VwsIndicatorParser parse method, the list that collects the parsed Lift items is named vwsrdata. The name is unclear and does not say what the list holds. It should be renamed to describe its contents so the method is easier to read. Behaviour must stay exactly the same.

The parse method in VwsIndicatorParser builds a list of Lift objects from the "\n"-split pieces of datain. Each piece becomes an item, with weight "-1" and the raw string kept as weightString on one branch. The list and its size are then passed into ParseResult. The local is called vwsrdata, which is hard to read; it probably refers to the data format, but that is unclear. The thing it holds is lifts, so I'll rename it to lifts. This fits the small naming cleanups being made in the other files, such as descriptive DAO parameter names and a clearer click handler name.

This is a local variable, so nothing outside the method is affected. I only need to update its declaration, the add inside the loop, and both uses in the ParseResult constructor call. Parsing logic, the splitting and the ParseResult arguments stay as they are. No new test is needed. The existing parser tests should still pass unchanged, which shows the item count and contents are the same.